The preview video screen passes bare integers to Android framework calls: 8 to hide the promo area, 1 and 1024 for the no-title window feature and the fullscreen flag, and 1 for the orientation mode. Readers have to lean on comments or memorize platform values to see what each call does. Use the framework's named values in those calls so the code explains itself, and keep the screen behaving exactly as it does now.

In PreviewVideoActivity, four places pass raw numbers. The promo-hiding path calls includeMain.setVisibility(8). onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), then at the end setOrientationMode(1). Comments explain 8, 1 and 1024, but the orientation 1 has no comment at all. Magic numbers like these are easy to misread and hard to search for. Other activities in the project, such as EditPhotoActivity and SelectMyVideoActivity, have the same pattern, and I'm cleaning them up the same way.

The replacements are View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with values 8, 1, 1024 and 1, so the compiled behavior doesn't change. Once the names are there, the comments that translated the numbers can go. The note that the feature request must come before setContentView is about ordering rather than the value, so I keep it. The note that the promo area gives up its layout space also stays, trimmed. I need imports for Window, WindowManager and ActivityInfo.

One assumption needs checking. setOrientationMode is defined in BaseActivity, and I'm treating its argument as an ActivityInfo orientation value. I should look at that method to confirm it forwards the argument to setRequestedOrientation and doesn't treat 1 as some private code. No behavior changes, so a test would only confirm that the screen still opens fullscreen in portrait without a title and that the promo area collapses when it is hidden.